The request interface and its implementations declare checked exceptions with opaque two-letter names such as ql2, ol2, ll2, nl2 and pl2. Readers can't tell what an encode or decode failure means. These exception types should have descriptive names, and the signatures should use them, so that callers and subclass authors can read what each failure is.

Today ServiceRequest declares that decode throws pl2 and nl2, and that encode throws ql2, ol2, ll2 and hl2. The implementations throw these directly. QueryAgreementRequest throws ol2 for a null agreement list and for a JSONException, and nl2 because decode is not implemented. BaseVSimRequest.getAid throws ll2 when the network is down. The names say nothing about the failure. I plan to give them descriptive names: NetworkRequestException, OrderException, ServiceException4, NotImplementedException and NetworkKitException5. hl2 stays as it is for now. I'll rename the types themselves rather than adding wrapper subclasses, so there is still only one type per failure.

Renaming a checked exception ripples outward. Every import, every throws clause, every `new ...` site and every catch has to move together. That covers BaseVSimRequest, the facade message requests and probably the handleException mappings in subclasses, and those still need a look. This is a rename only, so messages and throw conditions stay the same. A compile of the whole project is the main check. A test should confirm that QueryAgreementRequest.decode still throws NotImplementedException and that a null agreement list still fails encode with OrderException.